The grid-person screen is wired to repository members whose names don't match what they do. Deleting a person calls something named like a paged loader. Toasts and alerts come from generic "grid" and "person" state streams. The list's declared type doesn't match what the repository exposes. The screen should read and call members that plainly describe adding, deleting, listing and paging persons, so it compiles cleanly and is easy to follow.

Right now `GridPersonViewModel` declares `personList` as `LiveData<MutableList<GridPersonBean>?>` but fills it from `getPersonList()`, which returns `LiveData<List<GridPersonBean>>`. The types disagree. `toastEvents` comes from `getGridState()`, a grid-level stream, even though toasts here follow adding a person. `alertEvents` comes from `getPersonState()`. Worst, `deletePerson` calls `loadGridPersons(index, id)`, whose parameters are documented as page and gridId, so nothing at the call site says it deletes. `GridService2` is being reshaped into properties plus intention-named suspend functions. I'll bind `personList`, `addPersonResult`, `deletePersonResult` and `personFoot`, and call `deletePerson(position, id)`. I'm not adding adapters or casts around the old names, because that would keep the misleading wiring alive.

`footLoadResult` stays a getter rather than a stored value, so each read still picks up the repository's current foot state. The null-bean case keeps sending id 0. The `DefaultDialogBean` arguments move to `value` and `okText`, and `PartyOrgViewModel` gets the same rename; I still need to check the bean's constructor. A test should pin down three things. `deletePerson` forwards the index and id, with null becoming 0. `toastEvents` and `alertEvents` reflect the add and delete results respectively.